The sticker overlay's rotation reads back as the opposite of what the screen shows: a sticker turned clockwise reports a negative angle. Rotation should report the clockwise angle the sticker is drawn at, and the exported video must still rotate the sticker the same way the editor shows it.

Right now `ZoomImageView.getRotation` takes atan2 of the matrix's first row (`values[1]`, `values[0]`). With `postRotate` turning clockwise on screen, `values[1]` is minus scale times sine, so the result is the negated screen angle. `buildOverlayCommands` works around this by negating it again before `Math.toRadians`, because ffmpeg's `rotate` turns clockwise for a positive angle. The export is right, but only because of that second negation, and any other caller of `getRotation` gets the wrong sign. I want `getRotation` to read the first column instead (`values[3]`, `values[0]`), which is scale times sine and scale times cosine. That gives the clockwise screen angle directly. Once that holds, `FfmpegCommands` has to pass the value straight through, or the exported sticker turns the wrong way.

The common scale factor still cancels inside atan2, so zoom has no effect on the angle. Rounding to whole degrees can shift by one degree at a .5 boundary, because rounding a negative number is not exactly the mirror of rounding the positive one. The test should compare the angle within 1 degree. `commandRules` should pin down two things after a two-finger rotate gesture. First, `getRotation` equals the angle at which the matrix maps the sticker's centre-to-right-edge line. Second, the `rotate=` value in the command matches that angle in radians with the same sign.